In the sales apps, replication has no server to point at. The token's server settings are saved in the base's parametros row by the sales library's import, but the replicator's "config from parametros" lookup always answers null. It should build its config from that row, and still answer null for a base that keeps no such settings.

Today `ReplicadorConfig.getConfigParametros(BaseDados)` is a stub that returns null, with a comment that the settings would come from ParametrosDB. That leaves a sales app's service with nothing to connect with. The sales import now stores the server in parametros, and `Parametros` gains columns for it: `servidor_ip`, `servidor_porta`, `servidor_user`, `servidor_password`, `servidor_preferencial`, `servidor_id_cliente` and `servidor_usa_aut_local`. I plan to read those columns with a plain `bd.select` rather than going through the `Parametros` model. The replicator package sits below the sales library, and the sales `Parametros` already imports `ReplicadorConfig`, so a reference back would couple the two packages in both directions.

I treat a null cursor as "no settings here" and return null. Whether `select` also gives null for a missing table or an empty row, and whether it leaves the cursor on the first row, still needs a look at `BaseDados`.

From the row I fill the config:
- the remote IP goes into `IPDataCenterList`;
- the port, user, password and client id are copied across;
- the preference comes from `ServidorPreferencial.values()` by the stored integer;
- local authentication is set when the column holds "S", matching the SIMNAO field.

The cursor is closed once it has been read.

A test should cover two cases. A base whose parametros row holds known values should yield a config with exactly those values. A base without the settings should yield null.